In review mode, once a streak interlude closes, the practice screen starts a new session instead of carrying on with the question that was due next. The review should keep going in its single existing session, and the user should see the next question.

The ClickHandler swaps the practice screen for a streak interlude on the back stack in place of the next question. When the interlude closes, onCreateView runs again. The fragment instance still holds its session and lastResult, but the view-creation path falls through to the "new session" branch. That branch calls setLoading(true) and studyStore.loadRecovery, so it starts over with a fresh session instead of going on. I will add a branch before the new-session path. When session is not null and lastResult is not null, the fragment has come back to a screen it kept. In that case I restore the progress bar from progressPercent(answeredCount) and call showNextQuestion(). I key the branch on lastResult so that a fragment that has not yet answered anything still loads its session as it does today.

A test should answer several review items right until the interlude shows, close it, and then assert two things: the same fragment carries on with a question, and the server sees only one study session.